The book-city big-list row binder (the provider for type 7 entries) is hard to read and maintain. Its view lookups, text setters and image loading all go through single-letter method names such as helper.c, helper.a, Glide.b and RequestOptions().a, so nobody can tell what a call does without digging into the libraries. The binder should use the named, documented methods of the view-holder and Glide APIs. What the row shows and how it behaves should stay exactly the same. The sibling book-city providers need the same cleanup so the module reads consistently.

For type 7 beans, convert looks up a NavigationLayout and the big-list LinearLayout, then reads the label. A null label hides the big-list layout, but the rest of the binding still runs. It then takes the first DetailBean, so an empty detail list throws. It loads the cover into the main ImageView with a loading placeholder and sets four texts: the trimmed name, the description with every whitespace character stripped, the trimmed author, and the word count divided by 10000f and passed through word_count_format. Finally it binds the status TextView, sets a click listener on list_root_layout and reports a show. The trouble is that the view lookups, text setters and image-loading calls among these use a name like c, a or b. It is unclear what each one resolves to, and the project probably expects the ordinary public API of the BaseViewHolder and Glide.

The fix is a rename to the named methods, with no change to the logic. View lookups become helper.getView. Chained text setting becomes setText, which returns the holder the same way, so the chain keeps its shape. The image chain becomes Glide.with, load, apply with RequestOptions().placeholder, then into. I'm keeping the chained setText form, not splitting it into separate calls or moving to a different image helper. A one-to-one mapping keeps the review trivial and makes it clear that nothing else moves.

The edge cases stay as they are. Non-7 types still return unbound, a null label still hides only the layout, and get(0) still assumes a non-empty list. The "\\s*" replacement still removes all whitespace, including spaces between words. reportShow still fires on every bind, and the lambda still captures this bind's detailBean and position. The cast to TextView for bindStatus stays, because getView is probably generic and the cast is harmless. I need to check that getView's return type infers correctly for the NavigationLayout and LinearLayout assignments.

The same renaming has to happen in the sibling providers: TopBooksDelegate, CardListProvider and PageListTypeProvider, and probably others in the module. Each one should get the same mechanical mapping. A test should bind a type 7 bean with a known detail and assert the following: the four TextViews hold the trimmed name, the whitespace-stripped description, the trimmed author and the formatted word count; the layout is hidden when the label is null; a non-7 bean binds nothing; and a click on list_root_layout goes to onBookClick with the right bean and position.